Deep link app lookup failures in findDeepLinkApp are logged straight through Android's logging instead of the project's own Logger. Failures should go through the shared logger like the rest of the app, so log handling stays consistent in one place.

Today findDeepLinkApp rethrows CancellationException and catches every other Throwable. It then logs a warning with Log.w under the tag "findDeepLinkApp", passing the appId in the message and the exception as a throwable. That call skips com.bralevo.unified.utils.Logger, which other classes already use. The same move away from android.util.Log is happening in several related classes, so this file should match them. I swap the import for Logger and call Logger.w with the same tag.

The warning variant probably takes only a tag and a message, unlike Logger.e, which takes a throwable elsewhere. That still needs a check. If it holds, I put the exception into the message as "$e". This keeps its class and message but drops the stack trace, which I accept for a warning. Cancellation handling stays untouched.

A test should check two things. A failing lookup is swallowed and logs a warning that includes the appId and the exception text. A CancellationException still escapes.